Several places, including the login member screen, open the "ma" and user-data preference files and build dialogs using bare numbers (0, 3, 17) where Android provides named values. Readers can't tell what these numbers mean. Please use the named framework values without changing behavior.

In this fragment, both calls that fetch the "ma" preferences pass a literal 0 as the mode. Other code does the same: MyPageFragment, UserData's setPreferences, the loader and removePreferences, and the GCMIntentService vibration setting. GCMIntentService also gates the beacon service on SDK_INT > 17, and MyCartFragment passes 3 as the AlertDialog theme. Each literal equals a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN_MR1 and AlertDialog.THEME_HOLO_LIGHT. Swapping them in therefore changes readability only, not how the code behaves.

Here I use Context.MODE_PRIVATE at both prefs assignments. The file probably already imports android.content.Context, since it holds a context field, but I should check. MyPageFragment needs the import added. Inside GCMIntentService, the inherited MODE_PRIVATE is enough. The "ma" file is shared across these classes, so every call must keep the same mode. A quick check should confirm that stored keys like the auto-login state and "check_vibrate" still read back as before.